When a new data export is created, fields such as active flag, location, delimiter, quote character and date format start out empty. Users then have to fill in obvious values by hand, or the export ends up with missing settings. New exports should start with sensible defaults.

Today the data export EJB only offers checkAndInsertOrUpdateDataExport, which hands the NndataExport straight to TailSupport.save with nothing filled in. A freshly created export therefore carries nulls for active, nnlocationId, delimiter, quoteCharacter and dateFormatPattern unless the caller sets them. I want a method, taking the MarinaProxy and the export, that fills only the fields that are still null. Those defaults are "Y" for active, the proxy's location id, ";" as delimiter, a double quote as quote character, and "yyyy-MM-dd" as date pattern.

Checking each field for null before setting it matters, so that values the user already chose, or values on a loaded record, are never overwritten. The location comes from the proxy rather than a fixed value, so it may still be null if the proxy has no location, and I accept that. The calling side, probably the place where a new export is created, still needs a look to wire this in. A test should check that an empty export gets all five defaults and that a pre-set delimiter, for example, survives unchanged.